The payment screen's code uses names that are hard to follow or simply misleading. The container for the payment web view is called `layout_2`. The chosen payment method ("ALI" or "WX") lives in a string called `isPay`, which reads like a boolean. The agreement text builder is `builder1` even though there is only one. Both `onFailure` callbacks name the message string `e` and the exception `msg`, backwards from their types. The WeChat login helper on the login screen is spelled `loginBYWX`. Please give these clear, conventional names so the payment and login code is easier to read, with no change in behaviour.

Right now `PayActivity` finds the view with id `web` and stores it in a field called `layout_2`. That field exists only to be handed to `PayUtils.payByWXOrALI` as the host for the payment page. In `buyVip`, a local `isPay` starts as an empty string. It becomes "ALI" when `ckAliPay` is checked and "WX" otherwise, with an early return if the matching app is missing. It is then passed to `payByWXOrALI` along with `vipBean`. `getAgreeText` builds the "我已阅读并同意《会员服务协议》。" string in `builder1`. The two request callbacks declare `onFailure(String e, Exception msg)` and only call `msg(3)`.

Nothing here is broken at runtime. The problem is that the names lie about what they hold. `isPay` suggests a yes/no flag but carries a method code. `layout_2` gives no hint that it is the web container. Someone reading an `onFailure` body expects `e` to be the exception. So I rename them after their roles: `webLayout`, `payMethod` and `builder`. I also swap the `onFailure` parameter names so the `String` is `msg` and the `Exception` is `e`. I considered turning the "ALI"/"WX" values into an enum or constants. That would change the signature passed to `PayUtils`, and the task asks for no behaviour change, so I keep it a plain rename.

One detail needs care. The callback bodies call a method named `msg(3)`, and after the swap the `String` parameter is also called `msg`. In Java, method names and local variable names are looked up separately, and `msg(3)` is a call with an int argument, so it still binds to the activity's `msg` method rather than the parameter. It compiles and behaves the same. I also confirm that `layout_2`, `isPay` and `builder1` are not used anywhere else in the class before renaming. `builder1` and `isPay` are locals, so their scope is just the method.

On the login side, `loginBYWX` becomes `loginByWX`. It is private, so only its call site in the click handler for `iv_login_wx` changes. The WeChat-installed check and the `smoothCheckBox` guard around it stay as they are. I should still search the project for the old names in case reflection, XML `onClick` attributes or other classes refer to them. Probably none do, since the field and method are not public.

There is no new logic to test, so the goal is to prove equivalence. The project must compile cleanly. Opening the pay screen should still show the agreement text with the clickable, coloured span. Choosing Alipay or WeChat should still pass "ALI" or "WX" to the payment utility and show the same toast when the app is missing. A failing request should still trigger `msg(3)`. WeChat login should still run only when the checkbox is ticked.